The card for a long source guide lists its first items as ordinary key/value rows. It then adds the trailing list as one more key/value block after the remaining items. Those first items are values a user copies into the camera's settings, such as the Wi-Fi host and port. They should appear as clearly labelled fields. Values meant to be typed exactly, like an address, should be shown in monospace so they are easy to read and copy.

Right now SplitListCardContent shows the title, then `top` through showKeyValueList, then the numbered steps and `remaining`, and finally `bottom` through another showKeyValueList. Rendering `bottom` as a separate list doesn't fit its role. I want it to carry one flag per entry in `top`, saying whether that field's value should be monospace. For example, the Wi-Fi host would be monospace only when it is an address. So instead of a generic list I loop over `top`, cast each entry to UploadSession, read `first` as the label and `second` as the value, and call showLabeledValue with the monospace flag. `bottom` stops being rendered on its own.

For edge cases, `bottom` may be shorter than `top`, so I bounds-check the index. A null or non-Boolean entry counts as not monospace, which Boolean.TRUE.equals handles. The callers that build `bottom` probably need a look to make sure they now pass flags aligned with `top`. A test should check that the guide card shows each label with its value, and that the FTP host and port text (the "FTP …:2121" line) is still visible.